On the messages screen, pull-to-refresh and load-more stop their spinners as soon as the request is sent, before any answer arrives. A failed load looks like it succeeded. Each new page also recreates the list instead of updating it. The spinner should stay until the server answers and show failure when the load fails.

Right now onRefresh and onLoadMore call loadMessages and then close the refresh or load-more spinner on the very next line, so it closes before any answer comes back. The success callback already calls finishRefresh itself, so that early close adds nothing. The failure callback only shows a toast and never closes the spinner with a failure state. There is a second problem. Nothing ever sets adapterAttached to true after the first setAdapter, so every later success calls setAdapter again instead of notifyDataSetChanged.

My fix is to drop the early closes and leave closing to the callbacks. In failure I pass false to finishRefresh or finishLoadMore, choosing by isRefresh, so the layout shows a failed state. I also set adapterAttached right after the first attach. RecordActivity closes its spinners early in the same way, so it needs the same failure handling. A test should check that the spinner stays open while a request is in flight, that it closes with failure when the request fails, and that only the first successful load calls setAdapter.